The company connection settings selector screen still sets up its action bar through the old uiutil helper and passes its own home-as-up display flag. It should use the shared app.view helper, so its action bar looks and behaves like the other screens.

Right now the activity calls the uiutil applyActionBarDefaults in two places. In onCreate it calls it with an empty title. In setTitleFromCompany it calls it again with the company name each time zaldaVikStore emits. Both calls pass ActionBar.DISPLAY_HOME_AS_UP explicitly. I want the screen on the app.view version of the helper, which takes only the action bar, the boolean and the title. So I switch the import and drop the explicit display flag from both calls. The helper then probably applies the home-as-up display itself. I need to confirm that before relying on it.

Both calls have to change together. Otherwise the display options would change once the title is replaced. The empty-title-then-company-name flow itself stays the same. The ActionBar import may have no remaining use after this, so I'll check it and remove it if it's unused. A test should pin down that the up arrow is still shown after launch. It should also check that it is still shown after the store emits and the title switches from empty to the company name.